The scene scripts are hard to read because several names say something other than what they hold. `getHero()` on the game state and on party members returns the sprite that walks on the map, not a hero record. Inventory items from the shop are typed as creatures. The flag set with `setMovable` really says where the party is. The loading screen's `needsInit` is raised when loading is finished. The id passed to `removeById` is read from a field called `layer`. I want these renamed to match their meaning, with no change in behaviour.

In this scene the scripts do everything through `gameState.getHero()` and `gameState.getParty()[i].getHero()`. They set positions, set sequences, add and remove the result from `scene.sprites`, pass it to `moveAlongPath`, and read `.x` and `.y` from it for `teleportSprite` targets. Every use treats the value as a map sprite. The name `getHero` suggests the character's stats or identity, and that misleads anyone writing a new cutscene. I want the accessor named for what it returns, the moving sprite. So both the game-state accessor and the party-member accessor become `getMover()`.

Other names have the same problem. The three battle items, 松软蛋糕, 百果精华 and 凤凰之羽, come from `new ShopItem().createByName(...)` and are held in `Creature` variables. The scripts only call `setHp` on them and add them to the inventory, so `InventoryItem` is the honest type. I don't yet know whether `createByName` already returns that type or needs changing with it; that needs a look. `setMovable(true)` is called in load and again after the fight, when a fresh `GameState(1)` is built. It probably records that the party is on land rather than aboard, so it becomes `setOnLand`. `LoadingScreen.needsInit` is set last in load, and the comment there says the flag is raised only once the map and sprites are ready. The name says the opposite, so it becomes `loadFinished`. The swap menu is removed with `removeById(swapMenu.layer)`, and that field works as the component's id, so it becomes `id`.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I'd rather rename them outright. Aliases would leave two spellings in the scene scripts, and new code would keep picking the wrong one. The other scenes, such as the basilica, fairy and shipwreck scripts, use the same calls and have to move together. In the fairy scene the jump-point lookups `getLayerValue` and `getLayerFlag` also read as box centres, so they become `getBoxCenterX` and `getBoxCenterY` at the same time. Every caller of these members across the project has to be updated, and the compiler will find any I miss.

The risk is a slip that changes behaviour. The arithmetic has to stay exactly the same. That includes the first walk target `getMover().y - haiGuiSprite.y - 25`, which the comment works out as 45 from a hero at y 200 and a turtle at y 130. It also includes the +50/+15 offsets for the change effect and the turtle, the -30 offset for the spirit marker, the companion positions (121, 136) and (121, 176), and the -40 shift of the second companion. The HP values of 15, 15 and 3 and the quest-stage switch in `onEnter` stay as they are too. In the fairy scene, the values read for the jump point should stay the same under their new names. That needs checking where those methods are defined.

Ordering has to stay as it is. In load, `loadFinished` is set only after the map and sprites are loaded. After the fight, the new game state is installed with `GameScene.setGameState` before the quest is re-added. `changeSprite` is still set to null after its single use, so that script still runs only once per loaded scene. I won't change any of that.

For testing, the behaviour should match what it was before, so scripted checks are the right tool. Load the scene at each quest stage and confirm the mover and party sprites end up at the same coordinates and sequences. Confirm the inventory gains the three items with their set HP before the turtle fight. Confirm the swap menu is removed after `await` returns. Confirm the loading flag goes up only at the end of load. A project-wide search for the old names should then find nothing.